In the Oracle template admin, after a template has been run once, pressing Run... again and closing the logon dialog from its window frame can still show the summary and start a job, because the dialog treats the close as the earlier OK. The same happens with the DB2 template logon. Closing the logon should count as a cancel: no summary and no job. Separately, the Oracle tests do not yet cover running an export template, the recovery-limit SCN page, or the import options for an open-ended date range and a restore directory. Those paths should be covered too.

Today the template logon dialogs keep an okPressed_ flag that the admin reads after the modal dialog returns. The export logon's own documentation says that closing from the window frame hides the dialog without touching okPressed_, so the flag keeps whatever the last button press left. After one successful Run, a second Run... followed by a frame close reads a stale true and goes on to the summary and the job. The DB2 TemplateLogonDialog's dialogClosing only calls setVisible(false), and its comment tells callers to reset the flag themselves. OracleTemplateLogonDialog probably behaves the same way, but I still need to check it.

The cause is that the close path never sets okPressed_. I could make every caller reset the flag before showing the dialog again, as the old comment suggests. But that spreads the rule across the admin code, and any new caller can forget it. Making dialogClosing clear okPressed_ before hiding keeps the meaning in one place: a frame close is a cancel. While I am in these dialogs, I also call setOKButtonState at the end of setup, so OK starts disabled until both user and password are filled, rather than enabled until the first edit. The DB2 okButtonAction also has to tolerate a null argSupplier_ from the Frame constructor, so OK there only records the press instead of failing.

In the Oracle test I add a helper that runs the scenario for any logon type. It records the job count, presses Run..., and dispatches WINDOW_CLOSING to the logon. It then waits for the logon to close and pauses briefly. Finally it asserts on the EDT that no OracleTemplateSummaryDialog is showing and nothing is loading, and that the job count has not changed. I call it right after the successful RMAN backup run, because that is exactly the state in which the stale flag would bite.

For the export side, the test first runs "exp" through OracleExportTemplateLogonDialog with scott/tiger, OK, and the summary's Run. It checks that an XMLExport job appears, then repeats the frame-close check against the export logon. The export dialog is only exercised through the admin, which builds it with the supplier constructor, so OK stores the logon values as intended.

The wizard tests also gain coverage. In the RMAN restore flow, the second PITRecoveryPage is the limits page. I pick limitBackupSetRB and scnRB and clear scnTF, and Next should go disabled. After I type 4712 it should come back, and the stored template must contain recover_scn=4712 next to restore_scn=4711. To locate Next reliably I look up the button whose text is "Next >", through a small nextButton helper. I use waitUntil rather than an immediate check because the enable state follows document events. In the XML import flow I untick fromCB and choose the restore-to-directory option with /tmp/hr. The stored pairs should then include bporaimp_restore_to_directory=/tmp/hr and a bporaimp_archive_date_to entry, with no bporaimp_archive_date_from entry. That pins down that an open lower bound is left out rather than saved empty.

The edge cases are a frame close before any OK (the flag should already be false) and a frame close after an OK on the previous run, which is the case that matters. The fixed sleep before the summary check is a compromise: there is no event that reliably signals that nothing happened, so I confirm absence after a short wait and back it with the unchanged job count.